In ChildrenActivity, escogerPresentacion takes two parameters named selectedLocalidad and index_department. Those names make no sense for a medicine presentation picker and mislead anyone reading or calling the method. They should say what the values really carry, as part of the naming cleanup in the infusion screens.

The method escogerPresentacion builds a transparent dialog that lists presentation names for a chosen Medicine. Its second and third String parameters are called selectedLocalidad and index_department, which sounds like a locality or department picker and was probably reused from somewhere else. In this activity those slots carry the medicine's id and its position. I am renaming them to medicine_id and medicine_position so the signature says what callers pass. This matches the renames in DetailInfusionActivity (medicine_texts, dose_texts, presentation_names) and HistoryActivity (infusion).

I keep the types, order and final modifiers exactly as they are, so every call site compiles unchanged and behaviour stays identical. The only real work is inside the method body, which is not in front of me. Every reference to the old names there has to be updated, or the build fails. A compile plus a quick manual run of the presentation dialog is enough to confirm nothing shifted. There is no logic change for a test to pin down.